In the Office365 monitoring tests, the credential-invalidation test spells out the fully qualified collector interface type twice in its loop header. That makes the line long and inconsistent with the file's other imported types. It should read cleanly, with test behaviour unchanged.

The test pollWithCredentialsNoLongerValidReportsNoConnectivity loops over an array of four collectors: Office365MainDataCollector, ExchangeOnlineDataCollector, SharepointOnlineDataCollector and MicrosoftTeamsDataCollector. Both the loop variable and the array element type are written as com.adventnet.appmanager.server.framework.CustomDCInf in full. Everything else from that package family, such as AMDataCollectionHandler and CustomDCHandler, is already imported at the top of the file. So the fully qualified name is just noise, probably left over from a quick edit.

The fix is to import CustomDCInf alongside the other framework imports and use the simple name in the loop. I'll check that nothing else in the file or its package declares a CustomDCInf that would clash with the import. Behaviour stays the same: the same four collectors are iterated and each is checked for the no-connectivity script_message. Running the existing test will confirm the refactor, and no new assertions are needed.